The password dialog that asks for a new password twice is built on base classes and callback types with unclear short names (g.l.b.c_2, i.i.b.l, i.i.b.a), and it overrides lifecycle methods called Q, R and f0. These do not line up with the standard AndroidX fragment and Kotlin function APIs the rest of the app is moving to, so the dialog is hard to read and cannot be shown from an AppCompat activity. It should be a normal AndroidX dialog fragment with standard Kotlin callbacks, and its behaviour should stay exactly as it is now.

PasswordDialog currently extends g.l.b.c_2 and holds onDone as an i.i.b.l and onCancel as an i.i.b.a. It builds its view in Q, where it reads the dialog from a field named f0. In R it calls super and then onCancel. In the method f0 it sizes the window to 85% of the screen width, truncated to an int, with height set to WRAP_CONTENT. The OK button and the Enter key both reject an empty first field, compare the two fields, and on a match call onDone.d(text) followed by w0(false,false). Apart from these unclear names the logic is fine. The work is to map each one onto its standard equivalent without changing behaviour.

The mapping follows from how each name is used. Q returns a View from an inflater, container and bundle, so it is onCreateView. The f0 field holds the Dialog, so it becomes getDialog(). The f0 method is where the window gets its layout after super, so it is onStart. Calling w() returns Resources, so it becomes getResources(). w0(false,false) closes the dialog after success, so it becomes dismiss(). Those two arguments are probably dismiss's own internal flags, but I will confirm the mapping in the base class. R runs onCancel after super, and I am treating it as onDestroy so onCancel keeps firing on every destruction, as the existing comment describes. The callback types become Function1<? super String, Unit> and Function0<Unit>, with d replaced by invoke. I am not adding a compatibility layer around the old names, because every caller is moving to the same APIs anyway.

A few edge cases carry over. getDialog() can return null, so I keep requireNonNull in both onCreateView and onStart. In onStart the window is only sized when getWindow() is non-null. The empty check still compares against "" and sets the same Arabic error text, and a mismatch still sets the error on txtPassword2. I am not changing when onCancel fires relative to onDone in this pass. Whether it should also fire after a successful entry deserves its own look later.

Other files have to move with this one. PasswordDialog2 gets the same base class and lifecycle renames. ActSetting becomes an AppCompatActivity and shows the dialogs with show(getSupportFragmentManager(), null). Its listeners must extend Lambda and implement Function1 with invoke returning Unit.INSTANCE, because the constructor no longer accepts the old types. PrefsSaveAction is now owned by ActSetting and uses getPrefs(). BiometricAuthenticator switches to FragmentActivity and the androidx.biometric classes. The remaining callers of the old constructor signature still need checking.

A test should cover the following. An empty first field shows the empty-value error and does not call onDone. Mismatched fields set the error on the second field. Matching fields call onDone exactly once with the typed text and dismiss the dialog, and pressing Enter behaves the same as tapping OK. After onStart the window width is 85% of the display width, truncated (1080 px gives 918), with wrapped height. onCancel is invoked when the fragment is destroyed.